The Route53 error-dispatch code casts the result of every modeled exception deserializer to Route53Exception before it attaches metadata and throws. The casts add noise across many operations and mean a wrongly typed deserializer only fails at runtime with a ClassCastException. The wanted outcome is for the deserializers' return type to carry this guarantee, so the casts can go.

Right now the UpdateHealthCheck error path matches errorDetails.code against "NoSuchHealthCheck", "HealthCheckVersionMismatch" and "InvalidInput". For each match it calls the matching deserializer, casts the result with `as Route53Exception`, attaches metadata with setAseErrorMetadata, and throws. The cast is there because the deserializer's declared return type is probably broader than Route53Exception, and setAseErrorMetadata wants the Route53 type. With the deserializers now declaring Route53Exception, I can drop the cast and keep the throw plus the `.also` call unchanged. The fallback that throws a plain Route53Exception stays the same.

I'm not changing structure here. Some sibling operations build `ex` in a `when` and attach metadata once, but this function keeps its inline throw-per-branch shape, and I leave that alone. The same cast removal has to happen in every other Route53 error handler: GetTrafficPolicyInstance, ListHealthChecks, the hosted-zone updates, GetReusableDelegationSet and the rest. The comment in GetReusableDelegationSet about the ClassCastException no longer applies, so it goes too. Tests should confirm each modeled code still produces its typed exception with the error metadata set, and that unknown codes still give a generic Route53Exception.